When a height typed in centimetres is switched to feet and inches on the BMI screen, the converted values are rounded up. For example, 175 cm shows as 5 ft 9 in, which is taller than the real height, and the BMI is then calculated from that inflated height. The conversion should use whole feet plus whole inches from 0 to 11. So 175 cm should show 5 ft 8 in and 183 cm should show 6 ft 0 in.

Today, tapping tv_hei_ft_in after entering 175 in edt_hei_cm fills edt_hei_ft and edt_hei_in with 5 and 9. 175 cm is about 68.9 inches, so the inches are being rounded rather than truncated. The BMI is then computed from the feet and inches fields through 30.48 and 2.54. That means the rounded 5 ft 9 in gives a label of "70.0Kg | 5ft 9in" and a BMI of 22.8, not a value based on the height actually entered. I want whole feet taken from cm / 30.48, and the leftover centimetres turned into whole inches by truncating. Rounding the inches probably risks showing 12 inches at the top of a foot, and it overstates height in general. Truncation keeps inches between 0 and 11.

The same test must then expect 5 and 8 for 175 cm. Calculating from those fields gives "70.0Kg | 5ft 8in" and 23.5. I also want a case just above a foot boundary. 183 cm is barely over 6 ft, so it should give 6 and 0, not 5 and 12 or 6 and 1. I still need to check whether the reverse conversion from ft/in to cm uses the same constants.